The events test in the Robolectric suite currently swaps out the application's whole event-URL table so that one lunch event gets a "read more" link, and then restores it after each test from a utility class. This is heavy-handed and couples the test to how the default table is built. The test should instead add just the one entry it needs to the existing table, without replacing it or rebuilding it in cleanup, and keep checking the same read-more behaviour.

Right now the readMore test builds a fresh HashMap containing only "Brazil@Nor-Shipping lunch", hands it to VaremesseApplication.setEventUrl, and the @After method, servedProgramAndPagesAgain, both clears the fair and puts back EventData.getEventsURL(). That means the test depends on setEventUrl, on EventData, and on the reset being exactly right, and while it runs every other event loses its URL. I'd rather add the single name-to-URL entry to whatever map VaremesseApplication.getEventUrl() returns. That requires the returned map to be mutable, which still needs a check; if it's an unmodifiable view, this call will throw.

Once I stop replacing the map, the explicit restore goes away and the cleanup is just setFair(null), so I rename it to servedProgramAgain. The HashMap, Map and EventData imports become unused. Leaving the added entry behind is probably harmless, because Robolectric normally re-creates the application for each test, but I should confirm that the map is rebuilt and isn't a static that persists across tests. The test itself keeps pinning the same thing: the talk shows no read-more button and readMore(talk).isHidden() is true, and the lunch, once it has a URL, also has the button GONE while readMore(lunch) is not hidden.